When the player ends the game from the in-game quit question, the frame loop stops, but the activity stays open as a blank screen. If the activity is later started again in the same process, the loop will not take the boot form. The app should close when the game ends and boot cleanly on relaunch.

Today MainView's run loop only checks `running` and `app.isQuitting()`. When the player confirms the quit question, the FrameLoop sets its exiting state, so `keepRunning()` turns false. The thread keeps calling `onUpdate()` on a loop that has nothing left to do, and nothing ever finishes the activity. I'll add `keepRunning()` to the while condition, together with `loop.size() > 0` so that forms still on the queue get to finish their exit. After the loop, if `keepRunning()` is false, I'll post `finish` to the UI thread with `runOnUiThread`. Calling it from the game thread would be wrong, and finishing only in that case keeps the normal pause and stop path the same.

FrameLoop is a singleton that lives as long as the process, so a new activity in the same process still sees it exiting. That is why `restart()`, which clears `exiting` in FormLoop, must run before `changeForm(new BootForm())`. A Robolectric test should cover two things: ending the game finishes Main, and a second activity built afterwards reaches GameScreen again.